The presenters still reach the model and view that they inherit from their base presenter through the old prefixed names mModel and mRootView. The base presenter is moving to plain names, model and view. PrizeRecordPresenter and its sibling presenters should use the new names everywhere so the project compiles against the updated base class. Prize-record loading must behave exactly as it does now.

PrizeRecordPresenter.loadPrizeRecords calls mModel.fetchRecordList(pageIndex) and runs the request on the io scheduler. It retries through RetryWithDelay(2, 1) and observes on the main thread. In doFinally it hides loading, and it binds to the lifecycle of mRootView. In onError it shows a null message. In onNext it passes the data to getRecordListSuccess only when the code is 0 and the data is non-null. Otherwise it shows the response message. The private hideLoading helper also goes through mRootView. Every one of these depends on the inherited field names. If the base presenter now exposes model and view, probably as part of this same rename, this file no longer compiles.

The fix is a rename and nothing more. I replace each mModel with model and each mRootView with view. I don't add local aliases or getters, because the sibling presenters (notifications, points detail, push) get the same plain rename and the files should stay consistent. mErrorHandler keeps its name here. Whether it should also be renamed is a question for the base class, so I leave it alone. The missing null check on the model and the onError that passes null also stay as they are. This is not a behaviour change.

Because the logic has to stay identical, a test should check the existing outcomes. A reply with code 0 and non-null data, including an empty list, reaches getRecordListSuccess. A nonzero code, or null data, reaches showMessage with the reply's message. An error after retries reaches showMessage(null). hideLoading runs in every case. I still need to check for other subclasses or tests that use the old names.